Sharing a streak picture from a task's info screen is broken in several ways. When the picture file cannot be written, for example because something already blocks the folder, the share carries on with no stream and probably crashes instead of telling the user. When it does work, the picture goes out as a bare file path that other apps cannot open, so the image is lost. And once storage permission has been refused, tapping Share silently does nothing. Share should always end in either a readable picture or a clear message, and it should explain and ask again after a refusal.

Today the share code in TaskInfoActivity opens a FileOutputStream for the JPEG. If that throws FileNotFoundException it only prints the trace and logs, then wraps the still-null stream in a BufferedOutputStream and tries to compress into it. That is probably a crash, and either way no picture exists. The fix is to show a toast with the generic_error string and return right there, so no chooser is started. A test can force this by creating a plain file named "Streaks" under external storage so the folder cannot be made. It should then check that the generic message appears and that no activity is started.

The share intent sets EXTRA_STREAM to Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, which a receiving app has no way to open. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. This needs a provider entry in the manifest and a paths resource that exposes the Streaks folder under a "streaks" name. Both still need a look, because the test expects the content URI to start with that authority and a streaks/ segment. The media-scanner broadcast keeps using Uri.fromFile, which is right for a local scan.

In the permission check, only the branch where shouldShowRequestPermissionRationale is false asks for storage permission. After one refusal the rationale flag turns true, so Share does nothing. I'll add the other branch: show a toast explaining that storage is needed, then request again with code 100. That way onRequestPermissionsResult picks it up the same way in both cases. Tests should set the rationale flag, tap Share, answer the request, and then check the toast text, the content URI and the grant flag on the share intent.